The article detail screen no longer builds against the current shared code. The view model calls, the article and affiliate-cookie response models, the resource-checking helper and the date-formatting utility have all changed their signatures and field names. The screen still uses the old ones. The screen should compile against the current APIs and behave exactly as it does today. It should prefer the article text in the app's ticket language and fall back to the first entry, show the publish date as dd/MM/yyyy, load the content into the WebView, and store the affiliate cookie.

Right now the activity starts two independent coroutines. The first calls `viewModel.getArrDetail(campaignId = ...)` and chains `checkResource` onto the result as an extension. On the first element it reads `localizedTexts`, picks the entry whose `lang` matches `R.string.ticket_language`, and fills the title. It formats `publishDate` through `DateUtils.formatTime(currentFormat, desFormat, timeStr)` and passes `hint ?: ""` to `setContentView`. If no entry matches, it uses the first entry. The second coroutine calls `affCookiLinkStor(clickId = ...)` and writes `cookieValue ?: ""` into `affiliateInfo.cookie` before saving it.

None of those shapes match the surrounding code any more. The view model methods now take a parameter named `id`. `checkResource` is called with the resource as its first argument instead of as a receiver. `DateUtils.formatTime` names its arguments `fromFormat`, `toFormat` and `value`. The response fields are now `fa561`, `av562`, `av563`, `ad565` and `av802`. Those names are unclear, but they map one-to-one onto the list, title, hint, publish date and cookie value. I will adapt the call sites directly rather than add compatibility overloads or aliases to the old names. The rest of the codebase is being moved the same way: extension calls like `getHour` and `getDateFormat`, property-versus-getter access such as `isPassenger` and `isVisibilityArticleView`, and renamed named arguments in `setBaggage`. Keeping shims for one screen would only leave two spellings of every API.

The behaviour has to survive untouched. The language match still compares against the `ticket_language` string, with the first entry as fallback. A null or empty list still shows nothing. The date pattern pair stays `yyyy-MM-dd'T'HH:mm:ss` to `dd/MM/yyyy`. A null hint still loads an empty page, and a null cookie value still overwrites any earlier cookie with an empty string. Inside the fallback `apply` block, `av562` and `av563` resolve to the localized entry. `ad565` is not a field of that entry, so it has to resolve to the outer element, the same way `publishDate` did. I need to check that no field on the localized type shadows it. The `Log(...)` wrapper around `afc` and the cookie value presumably returns its argument, so that stays as it is. Both requests keep no ordering dependency on each other.

A test should pin down several cases. A matching language entry must win over the first entry, and a missing match must fall back to the first one. An input of 2021-03-05T10:00:00 must render as 05/03/2021. A null hint must produce an empty content load. A null cookie value must be saved as an empty string in the affiliate preference.